When a connection attempt to the meter is cancelled, for example because the user leaves the screen or the connect job is cancelled mid-way, the half-opened socket should still be closed. Today it can be left open, leaking the socket until garbage collection.

In ScpiClient.connect, the catch block handles every Exception. It logs the exception, then switches to Dispatchers.IO with withContext to close clientSocket. The comment notes that clientSocket is assigned before anything that can throw, so a socket always exists there. The problem is cancellation. A kotlinx CancellationException is itself an Exception, so this handler catches it. But once the job is cancelled, withContext checks for cancellation when it starts and throws straight away. So the close call never runs in the one case where cleanup matters most.

I want to keep the close on the IO dispatcher, since the rest of the socket work lives there. So I am not moving the close outside withContext. Instead, I'll add NonCancellable to that context, so the block runs even when the caller's job is cancelled. It only closes a socket, so it can't hang a cancelled scope for long.

A test should cancel the coroutine while connect is in progress and check that the socket ends up closed. A plain failure, such as an unreachable host, should close it just as before.